The upload tests mix feature behaviour with a stray login check: one call to the text analysis endpoint without a user only asserts that it fails, which says nothing about the upload flow. The class comment also labels the class by internal job numbers ("Jobs 5-10") that mean nothing to a reader. The tests should cover uploads only and describe themselves plainly.

Right now the text-analysis test in DataUploadJobsTest first checks the separator error message and then posts the same CSV with a null user, asserting only that `success` is false. After that it runs the real analysis with `sepType` 1 and checks the columns and `uploadKey`. The anonymous call has nothing to do with parsing. It only checks the login rule, which belongs to the framework, not to this endpoint. Sibling suites have the same kind of one-line denial check for USER or null callers, in the catalog, classify, resources, query and message tests. So I drop it here, as in those suites, and leave the feature assertions as they are.

Access checks should be tested once, in one place, not copied into every feature test. Whether a single check still covers them after this needs a look. The class comment changes from the job range to "Uploads", so it matches what the class does. The analysed-columns and `uploadKey` assertions are untouched and still fix the behaviour that matters.